GIF images given a URL with escape backslashes do not load, while other image types with the same kind of URL load fine. GIF URLs should be cleaned the same way as other image URLs, so that escaped GIF links display correctly.

In LJGlideImageLoader.loadUrlImage, I compute tmpUrl through replaceFormatEscape(url), but only the non-GIF branch uses it. That branch passes tmpUrl to super.loadUrlImage. The GIF branch calls Glide.with(activity).asGif().load(url), which uses the raw string. So a GIF path that still holds backslashes goes straight to Glide and probably fails to resolve. The fix is to load tmpUrl in the GIF branch as well and to update the comment so it says both branches now use the cleaned URL.

I will keep the GIF check on the original url. Escape removal probably does not change the suffix, so the branch chosen stays the same either way. A null url still goes through replaceFormatEscape unchanged in behaviour. A test should check that an escaped GIF URL reaches Glide without backslashes, and that non-GIF URLs still go through the parent exactly as they do now.